The dynamic-link builder callbacks for group and moment sharing, the iOS parameters and the social meta tags all name their single parameter p1. That name says nothing about what it holds, which makes these small initializers harder to read and review. Give it a descriptive name, with behaviour unchanged.

GroupShortLinkInitializer.invoke receives a DynamicLink.Builder called p1. It sets the link to the share URL with groupId taken from chat.getConversationId(), calls a(), then hands the builder to n.h, n.y and n.P together with AndroidParamsInitializer, IosLinkParameters and a GroupShareMetaTags built from chat, fragment and imageName. The code itself is fine; the parameter name is the problem. I am renaming p1 to builder everywhere it appears in the body. The same p1 pattern sits in MomentShareMetaTags, IosLinkParameters and GroupShareMetaTags, so I am renaming there too for consistency. The remaining initializers, such as AndroidParamsInitializer, probably need the same treatment and still need a look.

This is a pure rename, so calls, arguments and order stay the same. All three of the odd n.* helpers and the a() call are unclear in meaning, and I am leaving them untouched. Because these classes implement function types, callers pass arguments by position, and the rename cannot break a call site. A test is hardly needed. At most, a check that the builder still receives the same link with the groupId query should keep passing.